When a purchase is acknowledged with the store, nothing goes to analytics, so we cannot see how many acknowledgements succeed or fail, or which purchase flow each one came from. Every acknowledgement result should be logged as a success or failure event that carries the purchase's source.

Right now `BillingManager` calls `client.acknowledgePurchase` with an inline callback. The callback sets `acked` from `response.responseCode == 0`, assigns `lastPurchase = purchase` only on success, and resumes the continuation with the pair of flag and code. No analytics is sent. I'm moving that callback into a `PurchaseResultListener` built from a `Ref.BooleanRef`, the purchase, the context and the continuation, and passing its `onBillingResult`. It has to keep the existing rules: update `lastPurchase` only on code 0, so a failed acknowledgement is never later used as the replacement source, and resume the continuation exactly once. It also sends `ua_bill_success` or `ua_bill_fail` with the purchase source. The source is probably derived from the purchase or the context, and that still needs a look.

The `runCatching`/`onFailure` path stays as it is. In `PurchaseFromStartTest`, after the paywall finishes with 1004 and the backend has the receipt, the test should require exactly one `ua_bill_success` test event whose `billsource` is "normal".